The parameter cache (ParaManagerHolder) misbehaves when loading from the database fails or when a parameter changes. A failed load is only logged. It leaves the cache empty or half-filled and is never retried until someone rebuilds memory. A reload also empties the cache while it runs, so readers can see nothing for a moment. Syncing a parameter that was deactivated or deleted, or whose key changed, leaves stale entries that can still be looked up by id or by key. Loads should fail loudly and be retried on the next use. Readers should keep the old data until a complete new load is ready, and sync should drop entries that no longer apply. The dictionary cache (Dics) should report load failures the same way.

Right now init assigns fresh empty maps to map and mapKRel before the query even runs. It then fills them row by row, and the catch block only logs. Any exception therefore leaves readers with empty or partial maps. getInstance clears FLAG right after init regardless of outcome, so the broken cache sticks until reBuildMemory resets the flag. reBuildMemory also calls map.clear() first, which makes the empty window worse. That clear is pointless anyway, because init replaces the maps.

I want to build newMap and newMapKRel as local ConcurrentMaps and fill them from the result set. Only after every row has been converted do I assign them to the fields. The catch should log and then throw an IllegalStateException wrapping the cause. That exception propagates out of instance.init() in getInstance before the FLAG = false line runs, so the next getInstance call attempts the load again. The comment there needs updating to say so, and the map.clear() in reBuildMemory goes. Swapping whole maps keeps the old entries in place for readers until the new snapshot is complete. I prefer that to clearing and refilling in place, which is what the code already hints at with its "replace both maps" wording. The Dics loader gets the same throw so both caches behave alike.

For synchronize case 2, getByKey4Rep returns null when the row is gone or sfyx is not 1, and today that simply leaves the cache untouched. I'll read the old entry first. On null I remove the id from map. When the old entry exists and either the new one is null or the parakey differs, I remove the old parakey from mapKRel. I use the two-argument remove(key, value) so that a key already reassigned to another id isn't dropped. One edge: old.getParakey() must be non-null for equals. It comes from a row where nulls become "", so that's probably fine.

Tests should pin down two things. First, pointing the default data source at a nonexistent database makes both ParaManagerHolder.getKeyValue1 and Dics.getRootDic throw IllegalStateException, and once the real data source is restored the same calls load correctly, which proves the retry. Second, after setting sfyx=0 on a row and syncing with type 2, the lookup by id and the lookup by its parakey both return null.